In AllTimeRunningService, the private method that sets up the notification channel has a stray numeric suffix that suggests a second version exists somewhere. It doesn't, and the name misleads readers. The method should carry a plain descriptive name, and its callers should be updated to match, with no change in behaviour.

The service has one private helper, annotated for API 26 and up, that builds a NotificationChannel. It is called from both onCreate and onStartCommand behind an SDK_INT check against O. A comment notes that calling it twice is harmless, since a channel with an existing id adds no duplicate. Another comment notes that the channel must exist before startForeground posts the notification. The trailing "2" carries no meaning. There is no first variant to tell it apart from, so I will just call it createNotificationChannel. This goes with the similar cleanup of suffixed names in the permission and cloud activities.

The method is private, so only the two call sites inside this class need updating. I am not touching the version guards, the ordering before startForeground, or the channel setup itself. No new test is needed beyond the existing build. If any existing test covers this, it should still see the channel created before the foreground notification on API 26+ devices.